In HunanQuery's scan handling, the local variables named tmp1 and tmp2 say nothing about what they hold, so the logic that updates existing tags and looks up registered ones is hard to read. Give these variables descriptive names. Behaviour must stay exactly the same.

When an EPC that is not empty arrives, the handler checks mapScan. If the EPC is already there, it takes the entry into tmp1, bumps count, stores the new rssi and notifies adapterScan. If it is not, it builds a new HunanScanData named tmp and looks the EPC up with HunanModelData.findFromDB into tmp2. When found, it marks bregisted, copies m_text1 into data and calls saveQueryLog. The numbered names hide that one is existing scan state and the other is a database model record. I'll rename them scanData and modelData, matching their types.

This is a pure rename inside one method. The scope is local, so nothing else needs to change. I'm keeping tmp as is to avoid widening the edit. The null check on the lookup result and the order of field writes stay the same. No new test is needed. Existing scan behaviour, meaning the count increment, rssi update and registered flag, should still hold, and a compile plus a quick scan check should confirm it.